When composing a post, a user can open the permission page, choose the "only some friends" option, and then leave the friend picker with Back without ticking anyone. The post should then still be visible to everyone rather than to nobody. This case needs a test so it stays that way.

The existing tests in PermissionActivityTest drive the compose page from SendNewsActivity, open the permission screen through R.id.iv_right, and check the visibility JSON the post carries. The test just above this spot asserts a "deny" type with an empty item array, which probably means "hidden from no one", so open to everyone. The case that is still untested is choosing R.id.icon_permission_2, which opens a further screen, presumably the friend picker, and then backing out of it with nothing selected. An empty selection must not end up as a list that restricts the post to nobody.

I'll write a test that clicks the second option, backs out of the screen it opens with Screens.back, and posts through the existing post helper. It then asserts that the type is still "deny". Whether the app code needs its own fix for this path still needs a look. Here I only pin down the behavior.